Test helpers count a list's rows, leaving out headers and footers, in several separate places, and the copies disagree: one only works when the adapter is header-wrapped. Each test suite should count rows the same way and reliably, whether or not a list has headers.

Right now, IssueSteps counts rows by casting the ListView's adapter to HeaderViewListAdapter and reading the wrapped adapter's count. That cast only holds when the list actually wraps its adapter for headers or footers. Otherwise it probably throws. MeTestCase keeps a protected copy and FollowWizardTest a private copy that instead subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count. ReportPagesTest has its own results helper for the same job. Four helpers for one idea invite drift.

I'm going with the subtraction form because it works with or without a wrapper, and I'll put a single public static copy in AppTestCase. Then I'll delete the IssueSteps version along with its now-unused import, plus the MeTestCase and FollowWizardTest copies. ReportPagesTest moves to the shared name. IssueSteps is a helper class that does not extend AppTestCase, so its callers still need checking to make sure they reach the shared helper. The existing waits, like the paged counts in ReportPagesTest, should keep passing unchanged.